A freshly created TrackSelectionParameters.Builder applies constraints nobody asked for. Its minimum video width and height start at Integer.MAX_VALUE, so effectively no video track qualifies. Both force-bitrate flags start on, and clearRoleFlags stores -3 instead of clearing. Defaults and clearing should mean "no constraint": minimums of zero, force flags off, and cleared text role flags, so default selection behaves neutrally.

Right now the no-argument Builder sets every max field to Integer.MAX_VALUE, which is correct, but it also sets minVideoWidth and minVideoHeight to Integer.MAX_VALUE. A minimum that high probably excludes every real track. It also turns on both forceLowestBitrate and forceHighestSupportedBitrate, which pull in opposite directions and should be opt-in. The Javadoc describes this behaviour as intended, so I need to rewrite it rather than only touch the assignments. Separately, clearRoleFlags writes -3 into preferredTextRoleFlags. A negative value sets bits instead of clearing them, so the method does not do what its name says.

I'll set the minimums to 0, set both force flags to false, and make clearRoleFlags store 0, which matches the constructor's role-flag default. I'm not adding validation, because the fix is to give neutral defaults. The comment about equals and hashCode still holds. A test should build a default Builder and check min width and height are 0 and both force flags are false. It should also check that calling clearRoleFlags after setting text role flags gives 0 and equals a fresh builder's value. Other places that rely on these defaults probably need a look.